The publish-moments screen mishandles media in several failure paths. When an image or video upload fails, the loading dialog closes, but the user gets no message. The picker grid is left holding stale entries and has no add slot. The earlier upload result stays in memory, so a later publish could send it. When a picked video is rejected, the add slot is not restored either. Deleting a thumbnail can remove the wrong server entry, or crash, when fewer images are uploaded than are shown. The video preview's orientation listener is never released. A failed upload should leave a clean, usable grid and an error message.

Right now the two upload `onError` handlers in this activity only dismiss the dialog and clear `mSelect`. `mSelectAdapter` keeps whatever it held and never gets its trailing "" add slot back. `mImages` or `fileImage` still holds the previous upload response, so a later publish could carry stale media. Nobody is told anything went wrong. The branch that rejects a picked video does call `SelectionManager.getInstance().removeAll()`, but it returns without putting the add slot back. I'll make both upload failure paths end in the same state: a toast ("图片上传失败" or "视频上传失败"), a fresh `MultifilesImage` or `FileImage`, a cleared adapter with a single "", and a `notifyDataSetChanged` on `mAdapter`. The rejection branch only needs the "" added back and a notify.

In the delete handler, the guard checks `mImages.getData().size() > 0` and then removes at `position`. That works only while the uploaded list is exactly as long as the displayed one. If it is shorter, for example after a partial or failed upload, `remove(position)` throws. I'll make the guard `size() > position`, which covers both the empty case and the short case. `mSelect.remove(position)` sits under the same guard. It is probably aligned with `mImages`, but I should confirm that their lengths always match.

The video preview builds a local `OrientationUtils` on each bind and never releases it. That listener holds the activity and keeps sensor callbacks running after the activity is gone. I'll keep the instance in a field, `mOrientationUtils`. Before creating a new one I'll call `releaseListener()` on the old one, and I'll call it again in a new `onDestroy` before `super.onDestroy()`. I considered releasing it inside the player callbacks instead, but the bind path is where the instance is replaced, and `onDestroy` is the one place that is sure to run last. One shared field is enough because the preview shows only one video at a time.

Tests should cover the following. A simulated image-upload error leaves the grid with only the add slot, an empty `mImages`, and a toast. The video-upload error does the same for `fileImage`. Rejecting a video brings the add slot back. Deleting an item when `mImages` holds fewer entries than the grid does not throw. Destroying the activity after previewing a video releases the orientation listener, and rebinding the preview replaces the listener without leaking the old one.